On the search results screen, the tab indicator and scroll view in keyword mode are sized at one and a half screen heights. That makes them far too tall and pushes the results out of view. They should be one bar unit high instead, matching the app's other bars.

Today SearchResultActivity passes (int)(screenHeight * 1.5) to setupPager in two places. One is where a new keyword search starts. The other is where mgtop is chosen for keyword mode, with material mode (searchMode == 1) passing 0. A height derived from the full screen height cannot be meant for a tab strip. Other base classes already size their bars from AppUtils' unit size, and the activity appears to have a unitSize field alongside screenHeight. So the fix is to pass unitSize in both spots rather than tune the multiplier. Material mode stays at 0.

I also need to make sure unitSize is filled before either call runs. The fragment base reads its sizes in onAttach now, and BaseActivity probably needs a similar check so the value is never still zero. A test should pin that keyword mode hands setupPager exactly unitSize on both paths, and that material mode still hands it 0.